The image eraser screen misbehaves in two failure cases. An image URI that cannot be opened makes the screen proceed with no bitmap instead of closing. A failed save still registers a file with MediaStore and behaves as if it succeeded. Both should fail cleanly: close the screen, or save nothing.

In onCreate, a FileNotFoundException is caught and only printed. image_stream stays null, decodeStream returns null, and the getWidth call on OriginalImages then dereferences null. The stream is also never closed. I'll close the stream, then check for a null bitmap. If it is null, I show a short Toast, call finish and return before any layout work. In saveBitmap, the catch block runs the same ContentValues insert as the success path and sets savedImageUri, so a failed write is still recorded as a saved image. The return value of compress is ignored. I'll throw an IOException when compress returns false, drop the catch in favour of a finally that closes the stream, and let the error propagate, since the method already declares Throwable. The mime type becomes image/png to match the format. How the save click handles that exception still needs a look.

The tests need to pin down two things. The first is that a missing file URI leaves the activity finishing. The second is that a regular file named Temp1 blocking the folder leaves the activity open and produces no content resolver inserts.